The quality picker in QualityDialogCallback opens its dialog through an unclear builder type, `g_2.a_2`. It sets a bare field `a.m` and calls terse `c` and `m` methods. It also imports Episode, QualityOption and CastHelper from packages that are being consolidated. The result is hard to read and breaks against the shared classes. It should use the standard AlertDialog builder API and the consolidated packages, and behave exactly as before.

Right now onSourcesReady builds a label array from each option's `label` and creates a `g_2.a_2` builder with MyAlertDialogTheme. It sets the title to select_qualities, writes `builder.a.m = true`, passes the labels and a QualityClickListener to `c(...)`, and calls `m()`. The names say nothing, so the only way I can map them to meanings is the pattern: a true flag on the builder's params, an items-with-listener call, and a final show. These map to setCancelable(true), setItems and show() on androidx.appcompat.app.AlertDialog.Builder. The sibling quality callbacks are getting the same mapping, and keeping all of them identical avoids any drift.

The imports move to app.media.Episode, app.quality.QualityOption and app.cast.CastHelper. EpisodeVideo stays in episodes, which I should confirm still resolves. The CastHelperCallbacks interface must still match the new CastHelper. A test should check that the dialog is cancelable, lists labels in arrayList order, and that a tapped index reaches QualityClickListener with the same episode and position.